The outage pager adapter in OutageClusterFragment extends a base class with an unclear name, c0_2, and overrides methods called j and c. Readers cannot tell what it does without digging. It should use the standard fragment state pager adapter API with its normal getItem/getCount contract, so the code is readable and its page count and page building are plainly wired to the pager.

Today OutagePagerAdapter extends c0_2 and overrides j(int position) and c(). j reads the outage at the position from the outages list, passing null when the list is null, and builds a page through OutagePageFragment.Companion. c returns the list size when the list is non-null, and by its doc comment zero pages otherwise. The names say nothing. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are, so the null-list-gives-zero-pages rule is kept.

The same cleanup is happening in sibling adapters: the OutageDetailFragment pager, IncomeDetailPagerAdapter, and the onboarding adapter, which moves to FragmentPagerAdapter. So I'm keeping this one consistent and not leaving it on c0_2. The @Override annotations will make the compiler flag any signature mismatch. A test should check that getCount returns the list size, that it returns zero for a null list, and that getItem returns a fragment for each valid position.